The left soft key on the main screens opens the application menu, but the navigator method it calls is named `goBack()`. That name suggests backward navigation, which misleads anyone reading the key handling in the brick list or the main app. The method should be named for what it actually does.

In `BrickListScreen`, two key handlers send `KEY_SOFT_LEFT` to `host.navigator.goBack()`. `MatApp.handleKey` does the same. The abstract declaration in `App` already carries a Javadoc saying this key opens the application menu. `MatApp`'s implementation builds that menu: it looks up the focused channel and checks whether it is among the favourites. So the behaviour is fine and only the name is wrong. I am renaming the method to `openMenu()` rather than adding a separate method, because there is a single implementation and nothing goes back anywhere.

The rename touches the abstract declaration in `App`, the override in `MatApp`, its call in `handleKey`, and both call sites in `BrickListScreen`. Behaviour stays the same: in one handler the soft-right key still hides the screen, and in the other the left-key branch still returns true. Any other subclasses of `App` or other callers of `goBack` still need checking so the build does not break. A test should pin down that the soft-left key on the brick list still opens the menu.